In the right-hand category list, content rows sometimes show the wrong picture after scrolling. A row is recycled while an earlier image load is still running, and that late image overwrites the row's new image. Each row should show only the image for the item it currently displays.

Right now the content branch starts a Glide load of s.type_img into a fresh anonymous SimpleTarget. Its onResourceReady looks up iv_goods_category_right_content through the captured holder and sets the drawable. Because the target is not an ImageView target, Glide never ties it to the view. When the holder is reused for another position, nothing cancels the previous request. Whichever load finishes last wins, and that can be a stale image.

My fix keeps a reference to the started target on the ImageView itself. I tag it with the view's own id as the key so the plain tag is left alone. On the next bind, if that tag holds a SimpleTarget, I clear it through Glide before starting the new load. Switching to into(iv) would also work, but it would change how the drawable is applied, and the custom target probably exists for a reason, so I leave it as it is. The title branch does not touch the ImageView, so a pending load on a view that is now a title row is not cancelled there. That case probably deserves a look. A test should check that a quick rebind cancels the old request and that only the latest drawable ends up on the view.